Several screens each hand their auto-socket push listener back to SocketManagerAuto in their own onResume, with the same field and the same comment copied into each. I want that re-registration done in one place for all screens, so new screens get it automatically and no screen can forget it.

Right now StockCurrentPriceActivity keeps a private autoListener and, in onResume right after super.onResume(), calls SocketManagerAuto.getInstance(this).sendMessage(null, autoListener). The reason is that the auto socket holds only one listener, so whatever screen was shown in the meantime took it over. MarketMatchingActivity, MarketBoardActivity, MarKetInfoActivity and StockGroupDetailsActivity repeat the same field and call. StockGroupDetailsActivity even makes the call before super.onResume(), so the order is not consistent across screens.

I'll move the field into LorviDorActivity as a protected autoListener and do the hand-over at the end of the base onResume, guarded by a null check so screens that never set a listener don't pass null. Each subclass then just drops its private field, and its existing assignment now points to the inherited one. The alternative, an overridable hook method, gains nothing over a shared field here. I'd test that resuming a screen after another one makes the auto socket deliver to that screen's listener, and that screens without a listener make no call.